In the tree search helpers, both the forward (next-match) and backward (previous-match) routines track their result in a local flag named `fromTop`. The flag really means "a match was found", whether that match turns up in the first pass from the selected row or in the wrap-around pass. In the backward search the name is even more wrong, since that routine wraps from the bottom. The misleading name makes these routines harder to read and maintain. The flag should be renamed to say what it means, with no change in behavior.

Both search methods start from the selected row and scan the flattened node list in one direction. If that pass finds nothing and `startAt > 0`, they do a second, wrap-around pass back to the selected row. Whenever `compareText` matches in either pass, they set the boolean `fromTop` to true, record `selectedAt`, and break. Afterwards, `if (fromTop)` decides whether to fetch `lNodes.get(selectedAt)` and select it. The flag's real meaning is "a match exists at `selectedAt`". The name suggests it is only set when the search wraps from the top, which is false. In the backward method, whose comment says it searches "from the bottom back", it is plainly contradictory.

I'll rename the variable to `found` in both methods: the declaration, every assignment in both passes, the `!found` guard before the wrap-around pass, and the final check. This is purely a rename. I considered splitting it into a separate "wrapped" flag, but nothing reads such a distinction, and the code only needs to know whether a hit exists. Adding state for that would be speculative.

Since it's a local variable, nothing outside these methods refers to it, so nothing else has to change in this file. Behavior must stay identical, so any existing tests of next/previous search should pass unchanged. Those tests should pin down four cases: a match after the selected row, a match only reachable by wrapping, no match at all leaving the selection alone, and `startAt == 0` skipping the wrap pass.